CourseSubjectActivity calls unclear methods: `f3(...)` on its LinearLayoutManager and `m()` on the tab adapter. These are not the RecyclerView API names and are unclear to readers. They should be the standard calls, so the horizontal tab strip keeps working and the code is readable and builds against the library.

Right now CourseSubjectActivity sets up rvTabLayout with a LinearLayoutManager and calls `f3(RecyclerView.HORIZONTAL)` on it. The intent is plainly to make the tab strip scroll horizontally, so the call should be `setOrientation`. In the pager's `onPageSelected`, it calls `tabAdapter.setSelectedPosition(position)` and then `tabAdapter.m()`. Given the surrounding logic, that is meant to redraw the tabs so the selected one is highlighted, which is `notifyDataSetChanged`. The same odd names appear in the sibling activities (NewCourseAudioActivity, PinYinListActivity, PopularListActivity, AllBookTypeActivity), and those get the same renames, so I keep this file consistent with them.

A finer-grained update, such as `notifyItemChanged` on only the old and new positions, would redraw less. But I keep the full refresh, because the intent is a rename and not a change in behavior. Three of the siblings (NewCourseAudioActivity, PinYinListActivity, PopularListActivity) also call `scrollToPosition` when a page is selected. This file does not, so I leave that alone. A check should confirm that the strip lays out horizontally and that swiping pages moves the highlight.